The PDF viewer sometimes shows the wrong document. If the user switches to another PDF while one is still loading, whichever load finishes last wins, even if it is for a PDF they have left. It can also open a corrupt, half-written file: if a download is interrupted without the error handler running, the next visit finds that partial file in the cache and shows it. Cache cleanup can also fail when several cached files share a modification time. The viewer should only show the PDF currently selected, and only ever read from complete cached files.

Right now `loadAndShowPdf` starts a worker thread that reads `currentPosition` whenever it gets around to it. It then either shows a cached file through `runOnUiThread` or calls `startDownload`, which reads `currentPosition` again for the URL and for the `DownloadFileInfo`. Nothing ties a load to the position that was selected when it started. If the user moves on mid-load, the worker may fetch the new position's URL at one point and the old one at another. A slow earlier load can also finish after a faster later one and replace the PDF on screen with one the user has left.

The fix I want is to capture `currentPosition` into a local final when `loadAndShowPdf` is called, before the thread starts. That value then goes everywhere a URL is resolved, and `startDownload` takes it as a parameter instead of reading the field. Capturing alone is not enough, because a stale load would still call `showPDFView`. So the UI-thread callbacks, both the cached path and the download's `onSuccess`, only show the file if the captured position still equals `currentPosition`. I do that check on the UI thread because that is probably where `currentPosition` changes, so the comparison and the display happen together. Cancelling the earlier download would be another route, but the guard is simpler. A finished download is still worth keeping in the cache even if nobody is looking at it.

The second problem is the cache itself. `startDownload` writes straight to the name that `getCacheFile` looks up. The `onError` handler deletes the partial file for exactly that reason. But if the process dies or the download otherwise never reports, the half-written file stays under the real name and gets shown next time. I'll download to the same name with a `.tmp` suffix and rename it to the real name in `onSuccess`. That way the lookup name only ever refers to a finished file. The rename goes before the `isDestroyed()||isFinishing()` early return, so a download that completes after the activity closes still lands in the cache. Success then shows the renamed file, not the temp one. `onError` keeps deleting the temp file, and its comment no longer needs the `getCacheFile` rationale.

Edge cases: a leftover `.tmp` from a killed process won't match `getCacheFile`'s name, assuming it compares exact names, which I should confirm. Such files will probably be cleaned up only by `manageCacheFile`, like the timestamp-named files from malformed URLs. The fallback to `System.currentTimeMillis()` names still works, since the suffix is added after the name is chosen.

While in `manageCacheFile`, the comparator passed to `Arrays.sort` never returns 0. For two files with equal `lastModified`, it says each is less than the other. That breaks the comparator contract, and the sort can throw when it notices. I'll return 0 on equality and keep the oldest-first order otherwise.

A test should cover three things. First, switching position quickly while a download is pending should leave the latest selection on screen, with the earlier PDF cached but never displayed. Second, killing the process mid-download should lead to a fresh download next time, never a render of a truncated file. Third, a cache directory with several files sharing a timestamp should still be cleaned without an exception.